Call sites reach the application context through many different spellings: AppContextHolder.instance.getContext(), .me.getContext(), .Companion.getHolder(), .instance.get(), .context, AppContextHolder.get(). The logger is likewise imported from several packages. None of these match one holder API, so the code is inconsistent and will not build. Every caller should use a single consistent way to reach the application context and the logger.

In AppUtils, getAppName, getAppVersionName and getDensityDpi all call AppContextHolder.instance.getContext(), and Logger is imported from logging.core. Other files use different spellings for the same holder, and some import Logger from logging.log or app.logging. I am settling on one access path. In Kotlin I use AppContextHolder.applicationContext. From Java that Kotlin object's property is reached as AppContextHolder.INSTANCE.getApplicationContext(). The logger import becomes util.log.Logger everywhere. I am not adding a Java-friendly static helper. Going through INSTANCE keeps the holder a plain Kotlin object, and Java callers pay only a little extra verbosity.

The behaviour of these helpers stays the same. getDensityDpi still multiplies density by 160f and truncates. getAppVersionName still uses the package manager. Only how the context is obtained changes. Other files need the same fix: ToastErrorHandler, ImageCaptureHelper, the view models, StickerHelper, FileDownloader, CacheManager, RealmFactory and more. The remaining files still need a look for leftover variants. Once RealmFactory's accessor is settled, it switches from BuildFlavor.isDev to isDev. The main test is that everything compiles. A quick check that getAppName returns R.string.app_name through the holder would also help.